The same-bank cross-currency transfer first step has several problems. When the screen opens from a favourite, the preselected source account is lost before the favourite details come back. The loading indicator can stay on forever: when both amount fields are blank and an exchange rate is requested, or when a returned rate gives an amount with too many digits. And after a negotiated amount comes back too large, the target or source field stops reacting to typing. The screen should keep the favourite's source account, never hang on loading, and keep the amount fields working after a "maximum amount exceeded" error.

The start-up order matters here. The initial requests go out before initUI runs, and onCreate may already hold favourite account numbers. initUI ends with resetUI(true). The existing comment says this builds the source chooser and clears those favourite numbers. So, until the favourite details return, the chooser does not show the favourite's source account. I want the reset without the clearing. Calling resetUI(false) and then building the chooser directly with initProductChooser should do that. I still need to check that resetUI(false) does nothing else that initUI relies on on first load. I also need to check that initProductChooser really preselects the stored source number. I will update the comment so it states the new behaviour.

callGetExchangeRate registers SERVICE_EXCHANGE_RATE with loadingManager before it works out the amount. The amount comes from the target field when disableSourceAmount is set, and from the source field otherwise. If that field is blank, amount stays null and no request is sent. Nothing then calls stopWaitingFor, so the loading view never hides. The clean fix is to register the wait only inside the branch that actually calls getExchangeRate. I could stop the wait in an else branch instead, but registering only when a request is made keeps the waitFor and the request together.

The exchange-rate response handler has a similar leak. When the calculated amount exceeds the maximum digits, it clears the field, sets the error and returns early. It never releases SERVICE_EXCHANGE_RATE, while the normal path presumably does so further down. I will add stopWaitingFor before each of the two early returns, one for the source side and one for the target side. I need to confirm that the normal path stops the wait exactly once, so the early return does not unbalance the count.

The negotiated-amount handlers for the target and source fields probably detach their text watcher before setting the text programmatically, and reattach it afterwards. The overflow branch returns before reattaching. After that, negotiatedAmountBuyTextWatcher or negotiatedAmountSellTextWatcher is gone, and user edits no longer trigger anything. I will reattach the matching watcher before returning. I have to be careful that the watcher is really removed earlier in the same method. Otherwise, adding it again would register it twice and fire duplicate callbacks. setText(null) runs while the watcher is still detached, so reattaching after it does not trigger an immediate callback.

Tests should cover four cases. First, opening from a favourite keeps the source account selected until the favourite details arrive. Second, requesting a rate with both amounts blank leaves no pending SERVICE_EXCHANGE_RATE wait and sends no request. Third, a rate response that overflows the maximum digits shows the error, hides the loading view and leaves the field empty. Fourth, after a negotiated amount overflows, typing into that field fires its watcher again, exactly once per edit.